The welfare header view model checks for null or empty values through a utility class with an unclear single-letter name (n0) and terse methods such as y, z and o. Nobody reading the welfare binding, lottery click or banner code can tell which check each call makes without looking elsewhere, and that makes these guards easy to misread or get wrong. I want every such check to use the utility library's clearly named empty/not-empty helpers instead. Behaviour must stay the same. The same cleanup is needed in the other view models that use this helper.

Right now the view model imports n0 from the utility package and calls it in seven places. lotteryCommand calls n0.y(prizeConfig) before it opens the prize URL and logs the activity id. bindWelfare calls n0.y on the gold/level bean and on each of its gold, level and coupon values before it sets the observable texts. bindBanners returns early, clearing bannerLoaded, when !n0.z(source) holds or when the activity, topBanner or dotRecycler is missing. The page listener returns when n0.o(bannerList) holds. From how they are used, y and z work as "has something" checks, since the code goes on to dereference or iterate the value. o works as an "is empty" check, since the listener bails out on it. The names themselves say none of this, and that is the whole problem.

I will map each call to the library's descriptive ObjectUtils helpers. Both y and z become isNotEmpty and o becomes isEmpty. The sibling view models use this helper too, for example the second welfare item, the shop item and the dress shop model. Some of them also call n and x, so those need the same mapping to isEmpty and isNotEmpty, and any remaining files that import n0 still need a look. In bindBanners I keep the negated form, !isNotEmpty(source), instead of switching to isEmpty. That mirrors the existing condition one-for-one and keeps the early-return branch the same, where a rewrite could slip in a subtle difference.

The edge cases come from what "empty" means for each argument. For prizeConfig and the UserGoldAndLevelBean, isNotEmpty should in practice be a null check. For source and bannerList it covers both null and a zero-size list, which is what the early returns rely on. For getGoldNum, getLevelTotal and getExchangeCouponNum the values are probably boxed numbers, so the check acts as a null guard and zero still counts as present. I should confirm the getters' types so that a zero coin count still shows up as "0".

A test should show that nothing changes. bindWelfare with a null gold/level bean should leave the texts alone. With a bean whose fields are set, including zero, the texts should be filled in. bindBanners with null or an empty list should set bannerLoaded to false and return, and onPageSelected with an empty bannerList should return without touching the dot adapter. lotteryCommand with a null prizeConfig should neither open a page nor log an event.